When a service orchestration flow is saved and the registration of one of its services fails to save, for example because the service name is longer than the registration's column allows, the designer must be told. The flow save should fail with a server error instead of looking successful, so the designer knows the service is not registered.

In the orchestration flow save, a failed write of a service's registration probably gets swallowed or only logged somewhere in the server path. The flow then looks saved even though the service it depends on is not registered. I still need to trace where that save happens and make the error reach the Flex caller, so the whole save fails instead of half of it landing. Checking the name length up front would cover only this one case. Letting the persistence failure itself come back covers every way the registration can fail to save.

To pin it down, I'm adding an integration test in ServiceOrchestrationIT. It builds a name of 201 characters, one more than the 200-character registration column, using String.format with "%0201d". It saves a flow through the existing saveFlow helper, with a fresh tag and a service id built from the nanosecond clock so runs don't collide. The test expects a ServerStatusException on the Flex client and calls fail("saved") if none is thrown. It closes the client in a finally block, like the other tests here.